The screen for managing goods (ShangPinGuanLiActivity) is not wired to its layout properly. Its view-binding class looks up every view through R.ViewIds, while the activity's own @BindView and @OnClick annotations use the normal R.id identifiers. The same mismatch shows up in the bindings of several other screens. The bindings should find the title texts, back and search icons, title bar, tab strip and pager by the same ids the activity and its layout declare. Without that, the screen cannot be built or opened reliably, and its back button cannot close it.

The binding constructor for ShangPinGuanLiActivity looks up each view in the source layout and assigns it to the matching field on the target. It resolves every id through R.ViewIds: tv_title, tv_title_tj, ll_title, iv_back, iv_sousuo, tabs_dingdan and vp_dingdan. The four clickable views, tvTitle, tvTitleTj, ivBack and ivSousuo, each get a DebouncingOnClickListener that forwards to target.onViewClicked. llTitle, tabsDingdan and vpDingdan are only looked up and cast.

The activity names its bindings differently. Its @BindView fields and its @OnClick list all use R.id.*, with R imported from com.ixlefen.mayi.mayibanjia. The binding classes are the only places that go through ViewIds. The usual Android resource class exposes view ids under R.id, so R.ViewIds probably is not part of the generated R at all. If it isn't, this class fails to compile. If something named that way exists somewhere, its values can still drift from the ids the layout really carries, and that needs a look. Either way, the binding should use the same constants as the annotations it mirrors. findRequiredView and findRequiredViewAsType throw when an id is absent from the source, so a wrong id fails hard.

I will swap every R.ViewIds reference for R.id and leave everything else as it is: the field assignments, the description strings, the castView types and the listener wiring. One alternative would be to add a ViewIds holder that aliases the R.id values. I'm rejecting it because it creates a second source of truth beside a resource class the build already generates. A static import of R.id would also work, but writing R.id out in full matches the activity's own annotations and is easier to check against them.

The same mismatch exists in other bindings. ShangPinGuanLiTeJiaActivity's binding uses R.ViewIds for ll_title, tv_title, iv_back, iv_sousuo, rv_shangpinguanli and ll_xinjianshangpin. CaiGouDanActivity's binding imports R.ViewIds directly and refers to the ids as bare ViewIds.*. That file also needs its import changed to plain R, not just the references. Other binding classes probably have the same pattern, and I should search the project for any remaining ViewIds usage so nothing still points at it.

Some edge cases matter. The layout that ShangPinGuanLiActivity inflates, activity_shang_pin_guan_li, must contain all seven ids, because every lookup here is a required one. tv_title and tv_title_tj both route to the same onViewClicked. The activity's switch on view.getId() currently acts only on iv_back by calling finish(), so taps on the titles and the search icon reach the method and do nothing there. That behaviour is outside this fix. Nothing in this binding connects tabsDingdan to vpDingdan either. Any pager or tab setup has to happen in the activity, and the activity's onCreate currently only sets the content view and binds. The unbind path further down the class should keep clearing the same four listener views it stores.

A test should launch the activity with its real layout. It should confirm that binding completes without an IllegalStateException from a missing required view. It should check that each of the seven fields is non-null and of the declared type, and that a click on ivBack finishes the activity. It should also unbind in onDestroy without error. A compile-level check that no source still references ViewIds would catch the other screens too.